When a user taps the message button next to one of a service's contact people on the service detail screen, a team chat opens. That chat's title should be the name of the service (for example "心电图检查"). Today the booking test only checks that repeated taps land in the same team. Nothing checks how the chat opens or what it shows. The title tells the user which service the conversation is about, so a wrong or empty title should fail the test.

The booking test in ServiceBookingTest taps the iv_message button on the first row of rvs_service_connect_person twice. Each time it waits for the next started intent and records its "account" extra. It then asserts that both teams are equal and non-null. The intent holder `chat` is declared inside the loop, so once the loop ends there is nothing left to pass to the chat screen. I want the test to check what the user actually sees. Hoisting the single-element array above the loop keeps the last started intent available afterwards, and the loop logic stays the same.

With that intent I can build TeamMessageActivity through Robolectric.buildActivity(...).setup() and read its tv_title. I could assert on extras in the intent instead. But the intent only carries the account, and it is probably the activity that looks up the team and picks the title. Only rendering it tells me the service name really reaches the title bar. The expected text is "心电图检查", which I take to be the name of the detail screen's service in the seed data. That needs confirming against the stub server's seed. The title may also load asynchronously from team info. If setup() alone does not fill it, I will need to wait with StubServerRule.await the way the rest of the test does. The app's team-title handling probably also has to change for this to pass, and that still needs a look.